The particle-style text-design background still takes its randomness from the older random helper, with its own range type, while the other background drawers are moving to the shared seeded random generator. The particle background should draw from that same generator so every background follows one source of randomness. A given seed should then give the same particle placement, image choice and opacity. Particles must still stay inside the 0..1000 unit area, and opacity must stay between 140 and 230.

Today the draw method takes a PseudoRandom. It picks each particle's centre with nextInt over a ValueRange from width to 1000 − width, and likewise from height to 1000 − height. It chooses an image with pick and sets paint.alpha from a ValueRange of 140 to 230. Other drawers, such as the equal-width background, now take a SeededRandom in draw. BackgroundDrawer's signature probably changes with them, so this override has to follow or it stops compiling.

SeededRandom offers next(IntRange), documented as including both ends, and I am adding a pick(list) to it. So I swap the parameter type, drop the ValueRange import and pass plain IntRange values with the same bounds. I keep the parameter name pseudoRandom so the body reads the same. I should still check whether ValueRange included its upper end. If it did not, the alpha can now reach 230 and a centre can now reach 1000 − width. The comment promises the particle stays inside 0..1000, and that bound still holds.

There are edge cases. If a particle's half-size goes past 500 units, the range's first is above its last. next then passes a bound of zero or less to random.nextInt, which probably throws. I need to check whether the old range type behaved differently there. An empty image list is still rejected up front, before pick runs. A test should fix a seed and assert that every centre stays within its range and every alpha within 140..230, both ends allowed. Drawing twice with the same seed should give the same result.